The share dialog's invited-member slots load avatars through a Glide chain made of single-letter calls (e, c, b) whose meaning is unclear. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or where the circle crop is applied. The chain should use Glide's named builder calls, matching the other avatar screens, so the three avatars keep showing the default header image while loading or on failure, cropped to a circle.

For each of up to three inviters, the dialog sets the name and loads bean.getObj() into head1, head2 or head3. It uses Glide.with(getContext()).load(...) and then .e(R.drawable.ic_new_header).c(R.drawable.ic_new_header).b(new GlideCircleTransform(getContext(), 0, Color.WHITE)).into(...). The letter names are unclear. Elsewhere in the project the same pattern is being rewritten: HeaderLayout and PersonEditActivity turn e into placeholder, c into error, and b into bitmapTransform. I read the calls here the same way. Writing them out makes the intent obvious and keeps this dialog on the same Glide API as the rest of the code.

I keep the behaviour identical. ic_new_header is both the placeholder and the error image. The circle transform keeps a 0 border in white. The first slot still sets bg_dialog_share_wx_head_bg on head1. Every filled slot still clears its layout's click listener. I could pull the three near-identical chains into a helper, but I'll leave the structure alone and only rename the calls, so this stays a narrow fix. If getObj() is null or fails to load, the error drawable should still appear, as it does with error set.

Other callers that still use the letter-named chain probably need the same rewrite, and that needs a look across the project. A test should open the dialog with one, two and three inviters. It should check that each head view gets a request with ic_new_header as placeholder and error and with the circle transform. It should also check that the filled layouts no longer respond to clicks and that empty slots still do.